When the player screen is paused, or the fragment goes away while work is still pending, callbacks keep running. A link response can arrive after the fragment is detached, and the refresh timer or a queued retry can fire in the background. That work should stop, so nothing touches a dead screen and crashes.

In PlayerFragment, the onSuccess callback of the link request calls parseLinkResponse straight away. It does not check whether the fragment still has an activity. If the user backs out before the response arrives, parsing probably ends up calling getActivity() and gets null. The fix is to return early when getActivity() is null or isDetached() is true, which matches the guards going into the other fragments. onPause already releases the player, but the refresh timer and a pending retryRunnable on retryHandler stay live. They can fire and try to rebuild or refresh playback while the screen is paused.

I stop the refresh timer and remove the retry callback in onPause, not onDestroy. This keeps them in step with the player release, and the existing comment says resume rebuilds things through ensurePlayback or resumeOrPlay. I still need to check that the resume path restarts the refresh timer. retryHandler may be null, so that call needs a guard. Tests should cover two things: a response that arrives after detach does not crash, and a retry queued before pause does not run after it.